When the app runs in Espresso mode or with the new SK UI enabled, requesting an OTP during registration sends the wrong phone number. That flow collects the number in a different field, so the OTP goes nowhere. The OTP request should use the number the user actually entered for whichever journey is active.

Right now the GenerateOTP request builds its query from host plus "username=" plus mobile.getValue() plus "&channel=Sms". It always reads `mobile`, but in the Espresso journey (DIY.getInstance().isEspresso()) or when enableSkNewUi is set, the screen binds the number to `espMobile`. In those cases `mobile` is probably empty or null. If it is null, the string concatenation turns it into the text "null", and the server gets a useless username.

The fix is to choose the source inline. When isEspresso() or enableSkNewUi.get() is true, use espMobile.getValue(); otherwise use mobile.getValue(). I could copy one field into the other elsewhere, but choosing at the request site keeps the change local. It also matches the same condition used to pick the UI. Other places that read `mobile` for these journeys probably need a look too.

I'll keep the existing comment's point, that a null value is still appended as "null", and reword it to refer to the journey's field. A test should check that the built URL carries espMobile in each of those two modes and mobile otherwise.